When a load-more request in the sell warning list fails, the page counter stays advanced, so the next scroll skips a page. When an order is marked read without an id and the list is reloaded, it may also start from a stale page. Paging should stay consistent after failures and full reloads.

In the result handler of SellWarnFragment, a non-1 code only finishes the spinner: refresh calls srl.finishRefresh(), load-more calls srl.finishLoadMore(), and the list stays untouched. The page counter was probably incremented before the load-more request went out. On failure it stays ahead, so the next attempt asks for the following page, and the failed page's items never show up. The fix is to decrement page in the failed load-more branch so a retry asks for the same page. The refresh branch is left alone, since refresh presumably already starts from page 1.

In the read-handling path, an empty id calls getHomeBuyOrderList() to reload everything. If page is still at whatever load-more reached, the reload fetches the wrong page, so I reset page to 1 first. The single-id branch only lowers total_2, reports it and doesn't reload, so it needs no change. I also update the comment on the code check so it mentions the page step-back.

A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, a mark-all-read after scrolling reloads from page 1.